The GUI test helpers can only look up a Swing component by its class, so a test cannot press a particular button by its caption, such as "Speichern" or "Löschen", in a dialog. New questionnaire dialog tests need this to drive the save and delete actions.

Right now `finde(Container, Class<T>)` walks the component tree depth-first and returns the first component that is an instance of the given class. A dialog usually has several buttons, so a class search returns whichever comes first, and the caller cannot say which one it wants. I need a lookup by button text. I don't want to copy the recursive walk, so I'll pull it into a private `finde(Container, Predicate<Component>)`. The class lookup becomes a predicate with a cast. The new `druecke(c, text)` matches an `AbstractButton` whose `getText()` equals the text and calls `doClick()`. Using `AbstractButton` rather than `JButton` also covers menu items and toggle buttons.

The search order stays the same: a component that matches is taken before its children, and the first match wins. If nothing matches, `finde` returns null and the cast in `druecke` passes null through, so `doClick` throws a NullPointerException. That is acceptable for a test helper. The new questionnaire tests use this helper to press "Speichern" and "Löschen".